The profile test on the "my" screen checks only the technician's name, phone number and gesture-password label. Nothing covers the profile picture, so a broken head image could slip through unnoticed. The test should set an avatar for the technician through the backend first, then confirm that the screen shows that picture, served by the test server, and that the image actually finishes loading.

Right now `profile()` logs in as tech1, opens the mine fragment and asserts three text fields. It never looks at `head_iv`, so the avatar path from backend to view goes untested. To give it something to check, I first store an image for tech1. I log in through `call("login", ...)`, take the token from `data.token`, and pass a `setUserImg` form along with a written cache file `head.jpg` straight to `server.getBackend().handle`. Calling the backend directly is simpler than driving an upload screen. Because this setup calls code that declares checked exceptions, the test method now needs `throws Exception`.

After the fragment loads, I cast the head view to `CircleImageView` and assert that `getImageURL()` starts with the server's base URL plus `img/`. That pins down where the image is served from without tying the test to a generated filename. The URL alone does not prove the picture arrived, so I also `waitUntil` the drawable is non-null, since loading happens asynchronously. I should check that `writeImage` returns a File and that `handle` accepts a Path plus a filename, which is probably how the other upload tests use them.